Premium members get no reminder on home that their membership is about to renew. The only way to stop the renewal is to find the premium settings on their own, or to follow a link to them. When home has renewal data for the member, it should show a reminder titled "Your membership renews soon". The reminder's cancel choice should lead to the premium settings and then on to the cancellation with a reason. This has to work for members in India and in the USA, so people can stop a renewal they don't want before they are charged.

Today HomeFragment observes `userConfigLiveData`. It only takes the special-day widget from it and calls `showSpecialDayStrip()`. The user config already carries `premiumPlanRenewalData`, but nothing reads it, so home never tells a member about the coming renewal. The membership test matches this gap. It reaches the settings by firing a "premium-settings" view intent at whatever activity handles it, then walks the chain of screens with `run.next` until the settings appear. That checks the cancellation, but not how a member would actually arrive there from home.

The fix on the India side belongs in that same observer. When `premiumPlanRenewalData` is present, I show `MembershipAutoRenewDialog` on the fragment's `childFragmentManager` and hand it `ClearFlagAction(this)`. That action already opens the premium settings, so the reminder's cancel-autopay reuses an existing path instead of a new intent. The other path the code offers is the deep link. I keep it as it is and don't route the reminder through it, because going through the link would bounce via the start screen for no reason.

Some edge cases need care. A null renewal block means no dialog, and the `let` handles that. The observer can fire again if the config is fetched again or the view is rebuilt. That could stack a second reminder, which probably needs a guard by tag; I'll check how often `fetchUserConfig` runs. The dialog lives in the child fragment manager, so anything that looks for it has to search the child managers of the activity's fragments, not the top level.

The USA home is a separate screen with its own dialog type, `PremiumRenewalDialog`. Its cancel button `tvNo` should open `SettingsActivityUsa`, and that screen's `btnAutoRenewStateUpdate` leads to a reasons list. I still need to confirm the USA home actually shows that dialog from its renewal data and that the button lands on the right activity. The fake server also has to put renewal data in the user config for premium users. For the USA it must serve a reasons list whose first entry is "Too expensive", and `subscription/cancel` has to flip `autoRenewState` to INACTIVE.

In the test, the existing India case drops the deep link. It signs in, waits for the reminder's view, checks that `tvTitle` reads "Your membership renews soon", clicks `tvNo`, and expects `SettingsActivity` to be the next screen. From there the cancellation goes on as before: the cancel POST carries "I don't use it enough", and the state becomes INACTIVE. I also keep the wait for `cl_cancel_success` to be shown, so the test proves the member sees the outcome and not just the server.

A new USA test follows the same story for a USA member signed in through `signInUsa`. It checks the reminder's title, clicks `tvNo`, and expects `SettingsActivityUsa`. Then it taps the renewal button once it is shown and waits for `item_list` to be visible with at least three children. It picks the first reason, lets the UI settle, presses `btn_cancel`, and asserts that "Too expensive" was sent, that the state is INACTIVE, and that the success view is shown. The doc comment at the top of the class also changes: renewal is now stopped from the reminder in both countries.